On the all-reviews screen, the action a review row fires after its dialog closes goes to a report handler instead of updating the review's like state. Users expect that action to toggle the like through the screen's book view model, so the list reflects it.

Today the review row is wired through a `ReviewActions` object that the adapter, `ReviewViewHolder` and `ReportClickListener` all hold. The kind 0 path builds a kind 1 `ReportClickListener` for the dialog, bound to the same row and review. The kind 1 path makes the row's divider visible and then calls `reportHandler.onReported` with the book item, review and divider. The like state the screen keeps never hears about it. The fragment already owns `bookViewModel`, which offers `toggleReviewLike` with that same argument shape. So I'd rather type these fields as `AllReviewsFragment` and call the view model straight away. Growing `ReviewActions` into a second route to the same view model is the other option I'm passing on.

This means retyping the `actions` field in the adapter, the holder's `adapter` field, the listener's field and both constructors, and the local copies in `onBindViewHolder` and `onClick`. The place that builds the adapter and assigns `actions` probably needs to pass the fragment now, and that still needs a look. A test should check that a kind 1 click sets the divider visible and calls `toggleReviewLike` once with that row's book item, review and divider. It should also check that `onReported` is no longer reached.